The server response handler for purchase reports is written against HTTP client types with unclear names like g.g_2, g.f_2 and g.O, not the real okhttp3 API. It should build and behave against okhttp3 so purchase reports can reach the server and be tested.

ResponseCallback implements an interface called g.g_2 and overrides two methods both named a. One takes a g.f_2 call and an IOException. The other takes a g.O response and reads the status with m() and the body with b().o(). These names are unclear and do not match okhttp3, so the class cannot be wired to a real client. Other classes in this set are also moving to real types: the billing helpers, and the test that drives PurchaseManager under Robolectric. So I am retyping this handler to okhttp3's Callback, Call and Response. The two methods become onFailure and onResponse, and the status and body reads become code() and body().string().

The logic stays as it is. A failure still logs an error with the exception text. Any status other than 200 still logs a warning with the code and returns before the body is read. On 200, the body is still parsed as JSON. Where this callback is enqueued probably needs a look so that it passes a real okhttp3 call. A test should pin down that a non-200 status skips parsing and that a 200 body reaches the JSON handling.